Refreshing the sync CRC for a borrowed HR controller can crash with a NullPointerException when no Modbus entity is available for it. The view should survive this case and simply skip the combined sync-plus-borrow CRC display rather than failing.

In ControllerWrapper, the branch for borrowed HR controllers checks three things in order. The first is ProtocolUtils.isInSrcSnFlags for "HR", the second is ControllerCacheUtils.isBorrow, and the third is ObjectUtils.isNotEmpty(modubusEntity.getBorrowSyncCrc()). If the first two hold but modubusEntity is null, the call to getBorrowSyncCrc throws before the isNotEmpty guard can help. A borrowed controller whose entity has not been loaded yet is probably enough to trigger it.

The smallest fix is a modubusEntity != null check placed just before the getBorrowSyncCrc call. Short-circuit evaluation then makes a missing entity behave the same as an empty borrow CRC. I prefer this over guarding the whole method or returning early, because the surrounding logic for non-borrowed controllers must keep running. It also keeps the existing condition order. A test should cover a borrowed HR controller with a null modubusEntity. It should show that no exception is thrown and that the borrow-adjusted sync CRC is not applied.